Banners are now shown as soon as they are requested, since they load while showing. The controller tests need to prove that a banner whose load fails (for example a no-fill error) is never reported as loaded, and that the game is told the failure code instead. Separately, the check for the 15-second resume ad belongs with the deep-link coverage, because a deep link can suppress that ad.

Until now, `onRequestReady` in AdManager3 showed only requests already in `STATE_LOADED` and parked every other request in `pendingShows`. I am letting banners through straight away because they load as they show. That means a banner's load error now surfaces while it is showing, and I want to pin down that this path never fires a "loaded" event. The new test primes `MMAdError.nextLoadError` with code 300 and "no fill", then shows "banner4" as `FORMAT_BANNER`. It asserts that "banner4 loaded" never reaches `events` and that `SettingsActivity.shown()` reads "ad failed 300". That covers the announcement side and the game-facing callback together.

The back-from-background test leaves this class. `FullScreenAd.show()` now calls `AdManager2.checkPendingShow()`, so the resume rule is reached through the entry activity. The deep-link test now covers that rule: no tick before 15 s, no tick when the link carries hide_ad=1, and a tick otherwise. Keeping a second copy here would duplicate it. It would also mean adjusting the shared `AdManager2` singleton's `startTime` in two places, and that state carries over between tests in the same JVM.